The layout listener that logs whether the keyboard is shown is declared against an owner type with an unclear name. In mode 0 it casts that owner to the PhotoEditor FontColorTextActivity. The mirror text screen is a FontColorTextForMirrorActivity, so attaching the listener there fails with a ClassCastException on the first layout pass. The listener should accept an ordinary AppCompatActivity and work for the mirror text screen.

Right now LayoutChangeListener stores its owner as androidx.appcompat.app.e_2. That is an odd type name, and the meaning is unclear. In mode 0 the listener casts the owner to FontColorTextActivity from the PhotoEditor package, reads INITIAL_VALUE from that class, and uses its previewText. The file already imports FontColorTextForMirrorActivity, but the mode-0 path never uses it. The comment warns that a wrong owner type throws ClassCastException on the first layout pass. So a mirror screen passing itself in would crash late, and the stack trace would point away from the real cause.

I'll type the field and constructor as AppCompatActivity and point the mode-0 cast, the constant and the comment at FontColorTextForMirrorActivity. Then the stale import of FontColorTextActivity goes away. Tightening the constructor to the mirror activity type is an option, but the listener switches on mode, so other modes probably need other owners, and the cast stays inside the case. FocusChangeListener has the same pattern and needs the same edit. Callers that construct these listeners still need a look to confirm they pass the mirror activity for mode 0. FontColorTextForMirrorActivity must expose previewText and INITIAL_VALUE, and previewText has to be set before the first layout pass. A test should attach the listener in mode 0 to the mirror activity and check that a layout pass runs without a cast failure.